The loading shimmer in ViewMoreVisualStoriesFragment's web view client is started and stopped through the unclear one-letter methods d() and e() on ShimmerFrameLayout. These should become the library's named start and stop calls, so the code is readable and the shimmer keeps working when the page begins and finishes loading.

In the WebViewClient of ViewMoreVisualStoriesFragment, onPageStarted makes the shimmer VISIBLE and then calls d(). onPageFinished hides it with GONE and then calls e(). The names give no hint of what they do. From the pairing, d() probably starts the animation and e() stops it. ShimmerFrameLayout has named methods for this, startShimmer() and stopShimmer(). I'll use those so the intent is clear and the code follows the library's API rather than these opaque names.

The same d()/e() pattern appears in other fragments, including the visual stories web view, the general web view, key candidates, podcast categories, notifications and video listing. They should all switch together so no call site is left on the old names. The visibility toggles and the requireView() lookups stay exactly as they are. A test should check that the shimmer is visible and animating after onPageStarted, and hidden and stopped after onPageFinished.